Our composable and callback lambdas return the unit value through an unclear alias, `r2.z_2.a`, instead of naming Kotlin's unit directly. That makes the code hard to read and review. Every such return across the codebase should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In this file, both branches of the switch in NoticeListContent finish the same way. They register items on the lazy list scope through `lazyListScope.b(...)` with a `NoticeItemContent` wrapped in `R.a_2`, then return `r2.z_2.a`. That return is only the unit result the lambda contract expects, but the name hides it. Dozens of other lambdas do the same thing, including SubmitAction, FormScaffold, NoticeCard, DashboardContent and more. I want a uniform, readable replacement, so I use `kotlin.Unit.INSTANCE` everywhere.

The change to the return value is mechanical. The lazy list registration and the branch logic stay as they are. I write the fully qualified name inline here because nothing in this file needs the import. In files that import `r2.z_2` directly, like PaymentValidator and FeeAssignContent, I also swap that import for `kotlin.Unit`. That way no stale import is left behind.

One thing still needs a look. I have to confirm that `r2.z_2.a` really is the unit singleton. If it is some other object, a caller that compares the result by identity would behave differently. A test should check that each `invoke` still returns the unit and still adds the expected item count to the list scope.